The voting models (campaigns, questions, options and the remote-config voting banner) expose their properties with snake_case names that copy the JSON keys, such as status_enable, started_at and voting_rv_info_board_week. This clashes with Kotlin naming in every caller. The campaign and question timestamps are also typed as Int, while option times are Long, so callers have to convert them before comparing or formatting. The models should use idiomatic camelCase properties, still parse the same JSON, and carry epoch-second times as Long throughout. Callers such as the voting view model should use them directly.

Right now VotingViewModel reads the models through their JSON-shaped names. It calls started_at?.toLong() on a question to decide whether to emit the empty option or track "ui/zaltevan/hide_empty". It filters campaigns and questions on status_enable to pick the stored index, count enabled entries and choose the last enabled question. In hasPendingCampaign it checks status_enable. It reads voting_rv_info_board_week from the VotingBanner it parses with Gson from the "key_voting_zaltevan" config string. The toLong() calls exist only because ResultCampaign and ResultQuestion declare their time fields as Int, while ResultOption already uses Long.

I want to rename the Kotlin properties and leave the wire format alone. So each renamed field gets a @SerializedName carrying the old key, for example "status_enable" on statusEnable and "started_at" on startedAt. Fields whose names already match, like id, name, content and type, need no annotation. VotingBanner already has @SerializedName on every field, so only its property names change there. I'm also switching startedAt, endedAt, hiddenAt and showedAt to Long. Epoch seconds fit in Long with room to spare, Gson reads a JSON integer into a Long without trouble, and the call sites can drop their conversions. The ?: 0L fallback still has to stay, because the lookup chain through questions.value?.results?.get(...) is nullable.

The renames affect every reader of these models, not just this view model. ContentBrowsingFragment formats the second campaign's startedAt and endedAt and reads votingRvDescSuccess. Other screens that show options probably touch fields like percentVote, rankChange or imageWinner, and I still need to search the project for each old name. The behaviour in this file must not change. The enabled-index selection, the enabled-count and last-enabled logic, the filterNot count of 2 in hasPendingCampaign, and the type 99 check all keep their exact conditions and only use the new names.

A test should deserialize sample JSON with the snake_case keys into ResultCampaign, ResultQuestion, ResultOption and VotingBanner, and check that the camelCase properties are filled in, including nullable option fields that are missing from the JSON. It should also pin that a time value above Int's range parses correctly into startedAt. Finally, it should check that the empty-option versus hide-empty branch still depends on comparing the current time with the question's startedAt.